The time/month toggle listener for the statistics dialog passes bare 0 and 8 to setVisibility. A class comment has to explain that these mean visible and gone. The same magic numbers show up in many listeners across the app, so readers must decode them and the comments can drift from the code. I want the visibility calls to say plainly what state they set, with unchanged behaviour.

Today TimeMonthToggleListener.onCheckedChanged compares checkedId against the ids of radioTime and radioMonth. For the time radio it shows groupTime, hides groupMonth and checks timeToggle. For the month radio it does the reverse and checks monthToggle. Any other id leaves both groups untouched. The visibility values are the literals 0 and 8, and the class Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. That is the only reason that clause of the comment exists. I'll switch to the View.VISIBLE and View.GONE constants, which means importing android.view.View here. Then I'll trim that sentence from the Javadoc so it just says exactly one group shows afterwards.

The constants are the same values, so nothing changes at runtime. Using GONE rather than INVISIBLE keeps the hidden group out of layout, as it already does. The same cleanup applies in the other listeners and observers that use these literals, some of which also carry "0 is View.VISIBLE" comments. Those comments should go or be reworded where the constant now says it, and each file needs the View import where it lacks one. A test should pin the time radio leaving groupTime VISIBLE and groupMonth GONE, the month radio doing the reverse, and an unknown id changing neither.